ToolRulesTest no longer matches how the preferences behave. Bought draws are now plain added-up counts with no floor at zero, and the percentage-success test no longer fits the code. The tests should check that the free draw and bought draws are counted correctly, and they should pass.

Right now the test calls saveBuyCount(-1) on a fresh store and expects getBuyCount() to return 0. That only works because saveBuyCount clamps the result with Math.max(0, ...). The clamp is being taken out of GluckPreferences, so saveBuyCount will just add n to the stored count. I don't want to replace the expectation with -1, because that would make a negative count look like the intended behaviour. Instead the test buys 2 draws and then uses 1, and expects 1. That checks adding and using draws without relying on any floor, and the test name changes to say "counted". This assumes the count starts at 0 in the fresh TempGdx store, which it probably does since the default is 0.

I'm dropping the isSuccess test for 0 and 100 percent. GameRandom probably changes elsewhere, so I still need to check what it does now. saveFirstLogin is also becoming a no-op, with the first login worked out from the login day. I need to confirm that the first-login assertions earlier in this test still hold under that rule.